The library cannot change a signed-in user's display name, so apps have no way to let people rename themselves. Add a user request that takes an access token and a new name and updates the name on the cloud. Executing it should return a result of its own matching type, like the other user requests do, so callers can check it and later read the new name from user details.

RainMakerUserTask builds each request's result by checking the concrete task type against a chain of `this is ...Task` branches, each mapped to its paired result (UserPushNotificationTask to UserPushNotificationResult, UserOAuthTokenTask to UserOAuthTokenResult, and so on). Any task it doesn't recognise falls to `else`, which returns a bare anonymous RainMakerResult. A new UserUpdateNameTask that isn't listed would still run, but callers would get that generic object, and a cast to UserUpdateNameResult would fail. So alongside the new task and result classes, I add their imports and one branch mapping UserUpdateNameTask to UserUpdateNameResult(response), next to the existing ones. Overriding result creation in the task itself might look tidier, but the base class already keeps this mapping in one place, and I follow that pattern.

The task itself probably needs a look at how other token-bearing user tasks send the Authorization header and body. The test should log in, extend the session, send the rename with that token, and assert that the result is a UserUpdateNameResult. It should then fetch details with the same token and check that the name matches while the user name is unchanged.